In PullToRefreshListView, the boolean parameter of finishRefresh and setLoadMoreEnabled is named "charged". That name doesn't say what the flag means. It is passed to the load-more footer to say whether more data can be loaded. Callers and readers need a name that makes this meaning obvious.

Right now both finishRefresh and setLoadMoreEnabled take a boolean called charged and pass it straight through as the second argument of loadMoreContainer.loadMoreFinish, with false as the first argument. The name is unclear. From how it's used, it is the "is there more to load" flag for the footer, so hasMore is the honest name. finishRefresh also closes the pull header through ptrFrame.refreshComplete() when currentState is not 2 and the frame is refreshing. That logic stays as it is. I'm only renaming the parameter, not changing any behavior.

Java parameter names aren't part of the method signature, so callers and subclasses that override these protected methods still compile unchanged. I could rename the methods or add an enum, but that would break callers for very little gain. Overrides that still use charged are probably worth a look so the naming stays consistent. No new test is needed beyond making sure existing refresh and load-more behavior stays the same.